The advance-request screen reads the appendix and calculator-result fields under lowercase-prefixed names such as c_ACCOUNT, c_AMT_BORROW and c_CAPITAL. Those names no longer match the entity types, which now expose the same fields in uppercase, like C_ACCOUNT. The screen has to read the uppercase names again so that it builds and shows the same values. That covers the account, appendix, remaining amounts, dates, borrow limit and calculation results. Its behaviour on selection, limit checks and confirmation must not change. The related detail, confirmation and return screens need the same alignment.

Right now NewAdvanceFragment fills its views from itemAppendix in several places. When an appendix is passed in, it sets the search box, account, customer name, marketing name and id, appendix number, remaining amount and units, due and maturity dates, the borrow-limit hint and the expire date. The appendix spinner maps listApendix into BaseData by appendix id and number. On selection it looks the item up again by id and refreshes the remaining amount and units, due and maturity dates, the borrow-limit hint and the expire date. The date picker caps its maximum at the parsed expire date. The calculate path compares the typed amount against the borrow limit, calls getCALULATOR_INFOR with the appendix id, and writes unit bond, open date, rate, interest and total from the response. Every one of these reads uses the lowercase c_ accessors.

The need is on the entity side. The appendix and calculator-result types now declare their properties in uppercase, probably so the names line up directly with the keys the server sends. Every c_ reference in this fragment therefore fails to resolve. The fix here is to read the uppercase properties wherever the fragment reads these fields. That includes the check that compares responseCaluatorInfor's capital with the amount in txtcapital, since it decides whether confirmation opens straight away.

I could keep the old lowercase names alive next to the new ones, through extra getters or a serialization alias. That would leave two spellings of every field and hide which one the data actually fills. Renaming the call sites keeps one name per field and keeps the screens tied to what the entity really holds. The edit is mechanical and has no logic in it. Every !! assertion stays exactly where it is, including those on remaining amount, remaining units, appendix id and number, borrow limit, and the calculator's unit bond, interest and total. The safe-call forms stay as well, so null handling does not shift. The code comments that mention the c_ spellings still make sense and do not block the build.

Not every field is renamed. The other screens still read c_ACCOUNT_CODE in lowercase. So I cannot blindly uppercase every c_ I find. I need to check each property against its entity declaration, in this fragment and across the project. The spinner filter compares C_APPENDIX_ID with the selected code, so it must use the same property the BaseData mapping used, or selection would silently find nothing and itemFilt[0] would throw.

The same alignment has to happen in DetailAdvanceActivity, ConfirmNewadvanceFragment and ReturnFragment, which read the contract and calculator types. DetailAdvanceActivity also gains a synthetic import for progressDialog from fragment_detail_advance. That needs a look to confirm the ids match its layout. Other files that touch these entities probably need the same treatment, and a project-wide search for the old accessor names should turn them up. Anything Gson fills should be checked to confirm the property names match the JSON keys.

A test should deserialize a representative appendix payload and a calculator payload. It should assert that the uppercase fields come out populated, especially the ones behind !!, since an empty field there turns into a crash on screen. A fragment-level check should confirm that selecting an appendix fills remaining amount, dates and the borrow-limit hint. It should also confirm that an amount above C_AMT_BORROW shows the maximum-value toast instead of calling the calculator.